When the app starts with a push token saved from an earlier run, that token should go to the server with the start-up init itself, with no separate registration afterwards. Without this, the server may not learn the device's token at start, and push notifications may not reach the device.

The start test class already checks that connecting brings inbox mail into the local database, through MailController and the standin server's store. Nothing yet pins down what happens to a push token that AppSettings.saveGcmRegId stored during an earlier run. The wanted behaviour is that the next start's init message carries that token, so the server's stored push token equals it and no extra registration round trip is needed. Whether the init builder reads the saved id today, or whether a separate registration call sends it instead, still needs a look in the connect and init code.

The test saves "push-4711", calls standin.connect(), and asserts that standin.store().pushToken equals it. That checks the token reaches the server, but not that it went with the init. It does not prove that no registration follows. If I want to pin that too, the standin would have to count registration calls. An empty saved token is another case worth checking.